Shared infrastructure is moving out of the `com.fenvatia.scale` namespace into `com.fenvatia.haoqing`. That covers the application class, the HTTP response and error helpers, user management, the image manager, the base presenter and the QR scan screen. This presenter still imports the old locations, so it will not compile once they are gone. It needs to point at the new homes and keep behaving exactly as it does today. Scale-specific pieces that have not moved yet should stay where they are.

Today this presenter imports `MainApplication`, `ContextSubscriber`, `HttpExceptionHelper`, `HttpResponse`, `UserManager`, `AppImageManager`, `ScanQRCodeActivity` and `BaseDestroyPresenter` from `com.fenvatia.scale` packages. Those shared classes now live under `com.fenvatia.haoqing`, so the old paths no longer resolve. Some names also differ. The subscriber that used to be `ContextSubscriber` is now `SimpleDisposableObserver` in `com.fenvatia.haoqing.common`. `AppImageManager` moves from the logic layer to `com.fenvatia.haoqing.ui.view`.

In this Kotlin file I plan to import `SimpleDisposableObserver as ContextSubscriber`. An import alias keeps every call site unchanged, which keeps the migration to pure import edits and lowers the risk of behaviour drift. The sibling Kotlin presenters take the same approach. Java files can't alias, so there the usages get renamed instead. I leave `R`, `SimpleHttpResponse`, the oss `BlucktType` and `UploadPhotoBean`, `ScanSourceEnum`, and the health and habit classes on their `scale` paths, because they have not moved. `HttpResultError` already comes from `haoqing`.

The aliasing only holds if `SimpleDisposableObserver` has the same constructor shape and overridable `onNext`/`onError` as the old subscriber. The Java call sites pass `MainApplication.mContext` in the same way, which suggests it does, but the override signatures used here still need a look. The same goes for `ScanQRCodeActivity` still accepting `ScanSourceEnum` from the old package. A compile of the module is the main check. Beyond that, the image upload and QR scan flows should still behave as they do today.